The cartridge-claims lookup in SupplyRequestService filters `self/reclamos-cartuchos` by modification date. It must keep working now that the shared GET path appends query strings verbatim. The formatted check-in date has to reach the server exactly as produced, so the lookup returns the right claims.

Right now `findSince`-style code in SupplyRequestService builds `filtro[fechaMod][<GTE code>]=<date>` with the raw output of `convertDateToString` and hands it to `get`. The shared GET in APIServiceBase is changing. It will no longer pass the query to the multi-argument `URI` constructor, which quoted illegal characters. Instead it builds the URI without a query and appends `"?" + queryString` as-is. After that, any space, plus sign or other reserved character the date format probably contains would break the URI or be misread by the server. So each caller now owns encoding of its values.

I encode only the date value with `URLEncoder.encode`, not the whole argument. The brackets and `=` in the filter key must stay literal. OrderService's `findAssignedList` and the generic filter builder get the same treatment, so the three paths stay consistent. A test should pin that a date with a space or `+` round-trips to the server unchanged.